In SwingWebBrowser, the file-reading loop and the base64Encode helper do extra bookkeeping that adds nothing. There are throwaway temporaries and a StringBuilder that only ever holds one string. Tidy these up so the code reads plainly and allocates less, while both routines return exactly what they return today.

In the read loop, each chunk from reader.read(buf) goes into a local readData through String.valueOf(buf, 0, numRead), and readData is then appended to fileData. The local does nothing useful, so I append the String.valueOf result to fileData directly. The loop condition, the numRead bounds and the reassignment of buf to a new char[1024] each pass stay as they are. I am only removing the temporary.

In base64Encode, a StringBuilder is created up front and later receives the single result of Base64.encodeToString(outputStream.toByteArray(), Base64.NO_PADDING | Base64.NO_WRAP), and then it is converted back with toString(). I return the encodeToString result directly and drop the builder entirely. The flags and the exception path that logs through Log.w are unchanged. On a read failure, the method still encodes whatever bytes reached outputStream. A test should pin down that the encoded output for a known stream, including an empty one, and the loaded file contents are identical before and after.